The album library window still extends the old album-specific main frame and overrides its methods under that frame's names: hidePanels, canClosePanels, showImagePanel, reloadAlbums and so on. The video and book windows use the shared main frame in the ui2 package, where the same operations have unified names such as closeAll, canClose, showSearchResults and reloadPage. Because of this, the library window cannot be driven through the shared frame the way the other windows are. It should sit on the shared frame and follow its contract, so that common menu, search and dialog handling reaches it. Its behaviour must not change.

LibraryWindow extends com.cynedor.albums.MainFrame. Its lifecycle hooks carry that class's names. hidePanels removes imagePanel and browsePanel after canClosePanels agrees. showImagePanel(mode, async) waits for the loader when not async, then swaps the image panel in. getSelectedRecord, findRowIndex and getEditorPanel expose the current RecordTable and EditorPanel. reloadAlbums and resetView refresh data. validateRecord wraps a RecordSource in an AlbumImportRecord and asks for confirmation when isValid is false. The constructor calls restoreWindowState, and the status bar is updated through showMessage. The other main windows now extend com.cynedor.ui2.MainFrame and use that frame's vocabulary: closeAll, canClose, canNavigate, getSelectedEntry, getRowIndex, getResultsView, reloadPage, resetSearch, and statusBar.setStatus. The library window is the one still on the old contract.

The fix is to repoint the superclass import to com.cynedor.ui2.MainFrame and rename every override to the name the shared frame declares. The method bodies keep their logic, and internal callers follow the new names: runSearch, the command dispatcher and reloadPage now call canClose and showSearchResults. I would rather rename than keep the old methods and add delegating bridges. Bridges would leave two names for one operation, and the @Override annotations already in place only help if each method overrides exactly one base declaration. The other windows were converted by straight renames, so staying consistent with them counts for something too.

Several of the target names do not line up with what the methods do, and I need to be careful with them. fetchAlbumData still builds a CancellableTask that fetches album views from the search form, but the slot it must fill is called createHelpContext. That name is unclear, so I'll keep a comment saying what it really does. showSearchWindow(boolean) becomes showOptionsDialog(boolean). The old showOptionsDialog(int), which builds the OptionsDialog tree, becomes showPreferences(int). editCopies becomes showLoanDialog. Because names are being reused across overloads, I have to make sure that no caller that meant the old int-taking options dialog now silently reaches the boolean variant. The action handler calls showPreferences(false) with a boolean. A boolean does not widen to int, so this call resolves to a boolean overload elsewhere and not to the new showPreferences(int), but that resolution still needs a look.

The import hook changes type. validateRecord(RecordSource, Component) returning ImportRecord becomes createEditor(ProgressListener, Component) returning ScriptBatchLoader, and the validity check becomes isReady. AlbumImportRecord must accept a ProgressListener and be assignable to ScriptBatchLoader. I still have to confirm that, along with whether isReady keeps the meaning isValid had, because the confirm-or-reject dialog depends on it. openDialog must keep calling super.openDialog after handling report dialogs. The constructor moves to loadPreferences, and I should check that it restores the same window state restoreWindowState did.

Outside this class, anything that calls the library window through the old albums frame type probably needs updating. That includes callers of getSelectedRecord, findRowIndex and editCopies, and whatever invoked showImagePanel with display modes such as 51, 52 and 53. It is probably worth checking whether the albums MainFrame has any subclasses left once this window moves off it.

For tests, compiling with the @Override annotations is the first gate, since it catches any name that does not match the base. Beyond that I want behavioural checks. Each view command should still call showSearchResults with the same mode constant. When canClose refuses, showSearchResults should return false and set the status text from STRINGS[19] through setStatus. runSearch should do nothing when the query is blank. createEditor should raise the confirmation and honour the user's answer when the record is not ready. showPreferences(int) should still refuse to open when canClose returns false.